In the audio player screens, the current-time readout blinks while a track is playing and holds steady when it is paused. This is backwards. Paused playback should be the blinking state, so that a stalled position stands out. During playback the time should stay visible and readable. The Audio602408 test expectations should reflect this.

Today the blink timer runs while playing. showTimeView starts blinkTimer and makes the time view visible, and the Paused branch stops the timer and forces the view visible. The service-connection and receiver paths also stop the timer when they find the playlist already paused. So the test sees "-" after idling 2.6 seconds in play, and sees "0:02" right after pausing. I am inverting the roles rather than adding a separate pause indicator, because the timer and its visibility handling already exist.

showTimeView will now stop the timer and leave the view VISIBLE, in case it was hidden mid-blink. Paused, and the reconnect paths that find the playlist paused, will start the timer. Audio600731 gets the same swap.

The test should pin two things. After 2.6 seconds of playing, time_current reads "0:02". After pausing and idling 2.6 seconds, it reads "-". Resuming must end the blink with the time visible.